A preset variation synced from the backend carries its description in a single language only, in the localizedDescription field. The backend can also send descriptions in several languages, and today the app drops them when it deserializes a preset variation. They are also lost when the object is passed between components as a Parcelable. The aim is for a preset variation to keep the full set of per-language descriptions, so screens and receipts can show the description in the operator's or customer's language. Custom payments need the same per-language descriptions.

Right now PresetVariationImpl holds mLocalizedDescription as a plain String. It is exposed through JSON-annotated getters and setters and written into and read from the Parcel in field order. Nothing holds a collection of per-language strings, so any "localizedDescriptions" array in the payload is ignored.

I'm adding a List<LocalizedString> field and reusing the same serialization pattern the project already uses for collections, which BillItemImpl follows too. The getter and setter carry @JSONElement with name "localizedDescriptions", type ArrayList.class and generic LocalizedStringImpl.class, so the framework can build concrete elements. I'm keeping the existing single-string field rather than replacing it, because consumers and the stored row probably still depend on it. The PresetVariation interface gains the matching getter and setter, and CustomPayment gets the same treatment so the two entities stay consistent. The setter returns PresetVariation to keep the fluent style.

For parceling, I write the list with writeValue right after mLocalizedDescription and read it back at the same position with readValue(loader) and an unchecked cast. The order must match exactly, or every later field (mLive, mLastUpdate, mClock and the rest) shifts. writeValue on a List only works if the elements are Parcelable. I need to check that LocalizedString extends Parcelable and that the loader can resolve LocalizedStringImpl's CREATOR. A null list should round-trip as null. The DAO-backed storage of preset variations probably needs a look too, to decide whether these descriptions are persisted.

A test should deserialize JSON containing a localizedDescriptions array and check element count and contents. It should also parcel and unparcel an instance with a non-null list, a null list and an empty list, and confirm that fields after it, such as mLive and mClock, survive unchanged.